LandingBrowserUsecase's landing method returns and builds a value of a type imported from an unclear package, he.c_2, instead of a recognisable RxJava Completable. The code is hard to read and may not match the domain interface. Make it expose a standard Completable, like sibling usecases.

Right now landing(landingUrl) declares its return type as c_2 from the he package and builds it with c_2.create, emitting from inside the launcher call. Going by the name of its factory, create, and how it is used, c_2 probably acts as a Completable, but the name tells a reader nothing. The domain interface com.zenvitec.buzzvideo.domain.LandingBrowserUsecase probably has to agree on the type, so the override signature and the interface should both use io.reactivex.Completable. RequestClickBeaconUsecase in the same domain is moving from c_2 to io.reactivex.Completable as well, so I'll follow that.

The fix is only the import, the return type and Completable.create. The launch and buildLaunchInfo stay deferred until subscription, as the comment says. I still need to check that the interface and any callers are switched in the same pass. A test should confirm nothing launches before subscribe and that the emitter completes or fails as it does now.